This helper class, x_2, calls opaque, single-letter helpers where the Kotlin standard library already does the job. Those helpers are attaching a suppressed exception, building the Exif attribute list, and unwrapping a KClass to its Java class. The code is hard to read and depends on unclear internal types. It should use the standard library directly and behave exactly as it does now, including primitive-class boxing.

Today x_2 attaches a suppressed exception through lj.b_2.a.a, but only after checking that throwable !== exception. It builds the list of Exif tag names with bk.c1_2.o. It gets the Java class in f by casting the KClass to qj.d_2 and calling a(), and that KClass is imported from xj. These names say nothing about what they do, so each call is hard to read. I'm replacing them with the standard-library equivalents, which are Throwable.addSuppressed, arrayListOf, and a cast to ClassBasedDeclarationContainer read through jClass. I'm also moving to kotlin.reflect.KClass. I keep the identity check before addSuppressed, because addSuppressed throws when a throwable is given itself. I use arrayListOf, not listOf, because the old helper probably returned a mutable list, and I want to keep that shape.

The cast in f matters most. Real Kotlin class references implement ClassBasedDeclarationContainer, so the cast holds for them. The test's Ref stub only implemented the old xj/qj interfaces and would no longer fit the new signature. The test should instead build the argument with Reflection.getOrCreateKotlinClass for int.class and void.class, and assert that f still returns Integer.class and Void.class. Non-primitive classes must come back unchanged. Callers that passed the old KClass type also need a look. The same cleanup is happening elsewhere for coroutines, comparators and list builders.